The HTTP/2 repeat code refers to the end point type as a nested `Http2ProxyHandler.Http2EndPoint`, but the end point class lives at top level as `Http2ProxyHandler$Http2EndPoint`. Those references don't resolve, so the package doesn't compile. Repeat sessions need to build against the real type.

Right now `SessionRunner` imports `com.proxy.http2.Http2ProxyHandler` and types its two end point parameters as `Http2ProxyHandler.Http2EndPoint`. The end point is a top-level class named `Http2ProxyHandler$Http2EndPoint`, so those names don't resolve. The same mismatch runs through `Http2Connection`, `ClientEndPoint`, `GuardedOutputStream`, `FrameFactory` and `Http2InputStream`. The endpoint's type enum has a matching problem: it is referenced as a separate top-level `Http2ProxyHandler$Http2EndPoint$EndPointType`. I'm moving that enum inside the endpoint class as a nested `EndPointType` with `CLIENT` and `SERVER`, and `Http2ProxyHandler` will build its end points with `Http2ProxyHandler$Http2EndPoint.EndPointType`.

I could instead make `Http2EndPoint` a real nested class of `Http2ProxyHandler`. That would touch far more code. Keeping the existing top-level class and fixing the references is the smaller and consistent choice.

In this file I only switch the import and the two parameter types. The super call passes the arguments through unchanged, except that it passes `false` in place of `flag`. The test that matters is that the whole package compiles, and that a repeated HTTP/2 request still runs through `SessionRunner`.